The user-info page's test checks the avatar flow only for a picture chosen from the gallery. Taking a new photo with the camera (拍照) is not checked at all. That path is the one that depends on handing the camera a content:// address it can write into. If that hand-off broke, the avatar would silently stop updating after a camera shot. The wanted outcome is that the tests confirm a photo taken with the camera ends up as the user's avatar.

Today the user-info test uploads a gallery picture, waits until the cloud record's headImg is a served link, and opens that link to confirm it is served back. I want the same page to be driven through 拍照 as well. The test grants CAMERA on the application, taps ll_user_head, and taps tv_take_photo in the latest dialog. It then takes the next activity started for result and checks that its action is ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT is a content:// address under the com.norvidor.quadano.fileProvider authority. Rather than a real camera, the test writes a small PNG through the content resolver into that address, the way a camera app would. It then delivers RESULT_OK with no data, because the picture is only at the output address. Finally it waits until headImg differs from the earlier avatar.

This only works if the FileProvider authority resolves to the current test's folders. FileProvider caches roots statically while Robolectric gives each test new folders. So a lifecycle plugin that clears the cache at application setup goes with this change. The same camera hand-off is exercised in the feedback test, and the APK install path is exercised in the settings test. The assertion I pin down is the change of headImg away from the gallery value. Asserting a particular new value would couple the test to how uploads are named.